CompressableTextView has two private text-reading helpers, getText and getTextViewText, that look unused. They add dead code and sit oddly beside the setter helper. I want them gone as part of a small cleanup pass, with no change to how the view behaves.

CompressableTextView has a private getText that wraps getTextViewText(mTextView). That helper turns a null TextView or null text into an empty string so callers can call length() freely. Both are private, so only code in this class could call them. Before deleting them I need to search the class for any remaining calls to getText() or getTextViewText. The "Gets the complete text" method further down is probably separate, but I still need to check that it does not go through these helpers. If nothing calls them, removing them changes no behaviour. The null-safe setter setTextViewText stays, since it is still used.

I am removing them rather than keeping them "just in case", because private dead code only misleads readers about null handling. The compiler will flag any missed call site, so there is little risk. No new test is needed. Existing tests of the text getters and the compress/expand behaviour should still pass.